The gallery grid tests only cover a wide screen, so nothing guards what a typical phone shows. At a phone's default width the gallery should keep two columns, with the right margin as wide as the left. Separately, the menu icon tint test checks how the icon is drawn internally (the kind of colour filter on a drawn oval) rather than what colour appears. That breaks when the icon's shape or drawing changes even if the tint is correct. The test should check the visible colour of the tinted icon, and confirm the shared drawable stays untinted elsewhere.

Right now `drawnFilter` draws the drawable onto a 24 by 24 canvas and asks the shadow canvas for the paint of the first drawn oval, then casts its colour filter to `BlendModeColorFilter` and compares the colour. The untinted case asserts that the filter is null. So the test depends on three details: the icon contains an oval, the tint arrives as a blend-mode filter, and Robolectric's recording canvas is in use. None of these is what the user sees. If the icon is drawn with different primitives, or if the tint is applied some other way, the test fails or passes for the wrong reason.

I want to assert on pixels instead. Under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` Robolectric really rasterises into a Bitmap, so I can draw the icon into a 64 by 40 bitmap and read the pixel at (2, 20). That point should fall on the icon's shape, to the side of any word it draws, and not on transparent background. The tinted menu icon must read exactly `Color.RED`. A fresh copy from `getResources().getDrawable(R.drawable.ic_share_black_24dp, null)` must not read red, which proves the tinter mutated its own copy and left the shared constant state alone. I use `assertNotEquals` rather than matching an exact untinted colour, so the test doesn't depend on the icon's original colour. I should check that `assertNotEquals` is imported with the other assertions. `Canvas` is still needed, while `BlendModeColorFilter` and `ColorFilter` no longer are.

The risky edge is where I sample. If (2, 20) lands on anti-aliased edges or empty space, the tinted read won't be exact red. So the bounds and the sample point need to sit well inside a solid part of the shape. Native mode applies only to this test method, so the other tests keep their current graphics mode.

For the grid, the existing test checks 12-pixel gaps and a 12-pixel right margin on the wider configuration. I add a second pass. I set the qualifiers to `w360dp-h640dp-xhdpi`, set up `StartActivity` again, and fetch `R.id.gallery_list`. Then I assert that the `GridLayoutManager` span count is 2, the first child's left is 16, and the width minus the second child's right is also 16. Equal margins on both sides is the real requirement, and pinning the concrete value catches a grid that is symmetric but wrongly sized. `setQualifiers` mid-test affects only the activity set up afterwards, which is why the list is looked up again rather than reused.

No production code needs to change for this. It is a test-only tightening that expresses the behaviour in visible terms.